In the crypto price list, a row showing a symbol whose ask and bid have not changed should use the default text colour. When a row is recycled after showing a rise, it keeps the earlier green or other colour. That is misleading, and the test currently asserts that stale behaviour.

Today `bindItems` in `CryptoAdapter` sets the text, then only calls `setTextColor` when a price moved. The comment there says "Equal prices set no colour". Because RecyclerView reuses view holders, a holder that was last bound to a rising item stays green when it is rebound to an item with equal prices. The current test `equalPricesLeaveTheColoursAsTheyWere` encodes exactly that: after rebinding, it expects GREEN, GREEN, GREEN. I'll capture the TextView's initial `textColors` when the holder is built and reset all three views to it in every bind, after the texts are set and before the rise and fall branches. Hard-coding a specific colour instead would not match whatever the layout or theme defines.

The test needs to change too. It should read the default colours from a freshly created holder. Then it should bind holder 0, rebind that same holder to an equal-price item, and check that the texts are right and that the colours equal those defaults rather than green.